The IR code checks Android API levels against bare numbers such as 19, 21 and 23, scattered across several classes. That makes the intent hard to read and easy to mistype. These checks should use the platform's named version codes instead, and no device or API level should behave any differently.

In getConverterTypeForSamsung, the code reads SDK_INT. It returns ToIntervals when the level is above 19. When the level is exactly 19, it parses the last component of the RELEASE string to choose between cycles and intervals. The same literal 19 also appears in other classes as the ConsumerIrManager guard. Next to it sit 23 for the HTC and LG paths and 21 for the pulse-scaling check. A reader has to know that 19 means KitKat, which is why the comments keep restating it. I am replacing the literals with android.os.Build.VERSION_CODES.KITKAT here. In the activities and in the detector I use KITKAT and M, and in the activities also LOLLIPOP. Those constants are compile-time ints with the same values, so every branch stays identical.

I keep every comparison operator exactly as it is. That includes the HTC check that uses != rather than <, because changing operators is out of scope for this cleanup. I also leave the RELEASE-string parsing at KitKat untouched. Any test should check that results at levels 18, 19, 20, 21, 22, 23 and 24 are unchanged.